The province picker in the location chooser still calls the old text helper and the old content-view field. The shared view utilities and the dialog base class are being renamed across the UI. Tapping a province has to keep working after the rename: the prompt switches to asking for a city, and the header shows the province's name.

In ProvinceAdapter.onClick I take the Province from the tapped row's ProvinceViewHolder. I write "--请选择城市--" into R.id.mode on owner.contentView and the province name into R.id.province on owner.headerView, both through ViewUtil.setTextById. After that the city adapter is cleared and refilled. The rest of the UI now uses ViewUtil.setText(view, id, value), and the owner's content view is reached as content. The sibling CityHeaderClickListener moves in the same way, so this adapter has to move too or it stops compiling.

I keep the behaviour exactly as it is and change only the names: setTextById becomes setText, and contentView becomes content. The strings, the order of calls and the clearing of cityAdapter all stay the same. I still need to confirm that the owner class really exposes content and headerView under those names. A quick check should cover the full cycle: tap a province, then confirm the prompt reads the city text and the header shows that province. Tapping the header after that should bring back the province prompt.